Debugging a business component or a rule from the IDE fails when Eclipse runs on Linux or macOS. The debug settings under designFiles/.debug (bizs and rules) are built with hard-coded Windows backslashes. On other systems the folder never comes out as intended and the properties files end up with odd names. The rootPath and logSettingFile values handed to the test JVM are also wrong there. These paths should resolve to the real designFiles/.debug/bizs and designFiles/.debug/rules folders on every platform, as they already do on Windows. That way the biz and rule debug runs work, and stored inputs survive between runs.

Today getTempPath in DebugBizAction appends "\\designFiles\\.debug\\bizs\\" to project.getLocation().toOSString() and creates that folder with mkdirs. The properties file is then opened as getTempPath() + "\\biz_run.properties". rootPath is the web content folder's OS location plus a trailing backslash, and logSettingFile is the temp path plus "\\logging.xml". On Windows this works. On a Unix filesystem a backslash is an ordinary filename character, so mkdirs probably makes a single oddly named entry directly under the project location instead of nested folders. The same string-building pattern appears in RuleDebugWizard's getTempPath and property file names, and in BizDebugPage's getTempPath and its input-data properties files, so all three break together.

The simplest fix that keeps the code's shape is to use forward slashes throughout. java.io.File accepts "/" on Windows as well, and toOSString() supplies the prefix in native form, so a mixed path like C:\ws\prj/designFiles/.debug/bizs/ is still valid there. I could switch to File.separator or build with new File(parent, child), but that means rewriting every concatenation in three classes. It also doesn't help the rootPath and logSettingFile strings, which are read as text by the test JVM. A literal "/" keeps each change to one character and gives the same value on every OS.

There is one edge I accept. getTempPath already ends with a separator, and the callers append another before the file name, which yields a doubled slash. File tolerates that, as it tolerated the doubled backslash before, so I leave it alone rather than change behavior in the same pass. rootPath keeps its trailing separator, because the consumer probably concatenates relative paths onto it. That consumer still needs a look to confirm it doesn't split on backslashes. The Javadoc comments that spell out the paths with backslashes, or call the separators backslashes, should be updated to match. Other debug or temp-path code outside these three classes may use the same pattern and is worth a search.

A test should run the biz and rule debug paths in a workspace project on a non-Windows host. It should assert that designFiles/.debug/bizs and designFiles/.debug/rules exist as real nested directories and that biz_run.properties and the per-file .properties land inside them. It should also assert that a saved input is read back on the next run and that rootPath is a usable directory prefix.